In the cherry blossom overlay's draw code, the local variable holding the navigation map camera is named nTNvProjectionCamera. The name just echoes the type and makes the routine harder to read. It should get a short, plain name, and drawing behaviour must not change.

The draw routine in CherryBlossomOverlay does real work only when the render context and environment are non-null, the overlay is enabled and the trees map is not empty. It casts the environment to NavMapRenderer and takes its camera. It switches that camera to perspective projection, sets the blend, and draws each NTCherryBlossom3DTree in insertion order. Then it switches back to 2D orthographic. The camera local is named nTNvProjectionCamera, a mechanical copy of its type name. That name adds noise to the three places it is used and hides that it is simply the camera.

I'm renaming it to camera in the declaration and at both projection calls. It is a method-local, so nothing outside this method refers to it. The cast, the null and empty checks, and the order of the projection and blend calls stay exactly as they are. Since behaviour does not change, no new test is needed beyond checking that the class still compiles and that existing rendering checks still pass.